The saved-gestures list screen is coded against the dragger library through short, meaningless names for its base class, position enum and methods. That makes the screen hard to read and maintain, and it breaks whenever those names shift. It should use the library's readable public names, while keeping its current behaviour: sliding turned off, the panel on the left, and a close action.

At the moment AppGestureListActivity extends com.github.ppamorim.dragger.c and imports h, which is used as h.LEFT. dismissGestureList calls j().b(), and onCreate calls b(false) and a(h.LEFT). From the context and the comments, those calls probably mean: fetch the dragger view and close the activity, turn sliding off, and place the panel on the left. None of that can be read from the names alone, and any refactor will trip over it. I'll switch to DraggerActivity and DraggerPosition, and to getDraggerView().closeActivity(), setSlideEnabled(false) and setDraggerPosition(DraggerPosition.LEFT). The call order and arguments stay the same so behaviour doesn't change.

The other files that still use the short names need the same update, and the library dependency has to expose the readable API. I still need to confirm that, and to check that each readable method really matches the old call: j() to getDraggerView(), b() to closeActivity(), b(false) to setSlideEnabled(false). The status bar call and the layout-bound click handler's name and View parameter stay as they are. To test, I'd open the list and check that it comes in from the left, that it can't be swiped, and that dismissGestureList closes it.